The item click handlers for the search history list and the keyword suggestion list in SearchActivity use the placeholder parameter names arg0 through arg3. That makes it hard to see that the clicked row's index picks the word. They should use descriptive names so the code is easier to follow. Behaviour must not change.

In SearchActivity, two anonymous AdapterView.OnItemClickListener implementations take onItemClick parameters named arg0, arg1, arg2 and arg3. Each one uses arg2 to fetch the clicked word, from words for the history list and from mWords for the suggestions. It puts that word into etSearch, moves the cursor to the end, and clicks btnSearch. Only arg2 is used, and its meaning is hidden by the name. I will rename the parameters to parent, view, position and id, matching the usual Android signature, and update the two index lookups to use position.

This is a rename only, so behaviour stays the same. The names are local to each callback, and none of the new names should shadow anything the callbacks use: etSearch, btnSearch, words and mWords are still resolved the same way. The same cleanup is happening elsewhere in the project, in DataRequest, DataService, ShareService and App, so this change belongs to that sweep. No new test is needed. A quick manual check that tapping a history or suggestion row still fills the box and runs the search would confirm nothing broke.